Across the networking tasks and fragments, `FeatureFlags.DEBUG` blocks build log strings into local variables that are never used or logged. They do no work and still compute things like `resultObj.toString()`, and they clutter the code. They should go, while every callback and result-handling path keeps its current behavior.

In `StringRequestTask`, `doInBackground` builds a "url: …?data" string under `FeatureFlags.DEBUG`, and `onPostExecute` builds one from `requestId` and the result. Neither string goes anywhere, so these blocks are dead code. The same pattern runs through `WgCallTask`, `WgReloginTask`, `MainActivity` and the fragments. Some of those are also gated on a per-class `DEBUG` field. Wiring them to a real logger is the obvious alternative, but they emit nothing, and some would dump full response bodies. Deleting them keeps behavior as it is today. The only observable difference is when `FeatureFlags.DEBUG` is on, where the wasted string building and `toString()` calls stop.

This makes a few things unused. In files where `FeatureFlags` is used nowhere else, its import has to go. The per-fragment `DEBUG` constants in `FreeFragment` and `PersonalFragment` have to go too, after I check that nothing else reads them. Some `if (resultObj != null)` blocks become empty. That is harmless, and I leave them in place. I still need to look at whether `StringRequestTask` uses `FeatureFlags` anywhere else before touching its import. A test should check that `onPostExecute` still hands the result to the listener when one is set, and that a missing parameter still ends in the existing exception path.